The vocabulary test screen filters words by category using a case-sensitivity value from `app.model.d_2`, an unclear type that is separate from Realm's own API. Category lookups should use Realm's standard case option so every query site reads consistently and stays easy to maintain.

Right now VocabularyTestWrite imports `app.model.d_2` and passes `d_2.SENSITIVE` as the third argument to `query.a("vocabularyCategory", category, ...)` when a specific category is chosen. The purpose of `d_2` is unclear from its name. The query expects a case option, and Realm ships `io.realm.Case` for exactly that. So I'm replacing the import with `io.realm.Case` and passing `Case.SENSITIVE`. Matching stays exact and case-sensitive, so the set of words returned for a category shouldn't change.

I could keep `d_2` and only rename it locally, but several other screens (Mixed, Match, Speed, Choose, Listen, the category and vocabulary activities, Dorbeno) make the same call. The robolectric tests use it too, both `SENSITIVE` and `INSENSITIVE` for search. Moving all of them to `Case` at once avoids ending up with two case types. BundledRealmTest drops its `d_2` import but now uses `Case`, so it probably needs `io.realm.Case` imported or already in scope; I still need to check that. Tests should confirm that a category query returns only exact-case matches and that search still ignores case.